The generated Moshi adapters in the news data models, such as the Baidu network adapter, refer to Moshi through short names that are unclear: `h_2`, `r_2`, `p_2`, `JsonReader.a_2`, a `j2.c_2` helper, and single-letter reader and writer calls like `b()`, `g()` and `w()`. They don't read as Moshi's public API, and they are hard to check or maintain. Each adapter should use Moshi's real types and methods so it reads like standard generated code. Parsing, the default-value mask, the missing and null errors, and the key order in written JSON must stay exactly as they are now.

This adapter builds an options table for "ipv4", "connectionType" and "operatorType", then asks Moshi for three delegate adapters. Its fromJson opens the object and loops while there are names left. It matches each name against the options and skips any unknown name along with its value. When it reads ipv4 it clears bit 0 of `mask0`. At the end it closes the object. If the mask equals `0xfffffffe`, it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor once, caches it in `constructorRef`, and calls it with the mask and a trailing null. The toJson method writes the three names in order and throws a NullPointerException when given a null value. The logic is sound. The trouble is that every Moshi touchpoint uses a name I have to puzzle out.

The fix is to map each unclear name to its Moshi equivalent. Here is the mapping I'll use. `h_2` becomes `JsonAdapter`, `r_2` becomes `Moshi`, and `p_2` becomes `JsonWriter`. `JsonReader.a_2.a` becomes `JsonReader.Options.of`, and `moshi.f` becomes `moshi.adapter`. On the reader, `b`, `g`, `w`, `A`, `B` and `d` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b`, `j` and `e` become `beginObject`, `name` and `endObject`. The `c_2` helper becomes `com.squareup.moshi.internal.Util`, the helper generated Moshi code usually relies on.

The subtle spot is the two error helpers, because mixing them up would quietly change the error messages. `c_2.w` is thrown right after a delegate returns null for a key that was present, so it maps to `Util.unexpectedNull`. `c_2.o` is thrown at construction time when a required field was never set, so it maps to `Util.missingProperty`. `c_2.c` sits in the constructor lookup's parameter list after the Int mask, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll keep the mask constants, the branch order and the constructor arguments exactly as they are.

I considered leaving the call sites alone and adding type aliases or wrapper shims from the short names to the real ones. That would mean a smaller edit, but the unclear names would stay at every use and the shim layer would need its own upkeep. Switching to the reflective Kotlin adapter factory would also end the problem, but it changes runtime behaviour and dependencies. A plain rename leaves the generated structure untouched.

This can't stop at one file. The Udid, token-response and Bytedance video adapters use the same names, and probably more adapters under these packages do too. Each one needs the same mapping, and each `j2.c_2` import has to go. Once no file imports `j2.c_2`, that helper can probably be removed. I still need to check whether anything else depends on it. I also need to confirm that the project's Moshi version exposes `Util` with these three members.

Tests should pin down the following behaviour. A full object round-trips and takes the direct constructor. An object without ipv4 goes through the reflective path and gets the declared default. An explicit null for ipv4 still counts as present. A null connectionType raises the unexpected-null error naming connectionType, while an absent connectionType or operatorType raises the missing-property error. Unknown keys are skipped. Written output lists ipv4, connectionType and operatorType in that order, and toJson with null still throws the NullPointerException carrying the existing message.